HomeJobsTest's helper that waits for the initial survey's response to reach the backend is unreliable. The response can be stored after Home has already run its first sync check, so the wait can time out. The helper should reliably see the synced response.

Today initialSurveySynced moves the clock on ten minutes once, then awaits a non-empty backend.responses for ann@example.com. The only thing that uploads the response is the one-time sync that Home's hourly check queues. If the survey response is written to the database after that first check, no sync is queued. Ten minutes is far short of the next hourly check, so nothing uploads and the await fails. A bigger single jump would mean waiting out an hour and still guessing at the timing.

Instead, inside the await, I call SyncUserResponseWorker.schedule(app) myself, the same one-time sync Home would queue. Then I pass one minute and check the backend. Because this repeats every time the await polls, a response stored late still gets picked up on a later round. WalletJobsTest's home() has the same race and needs the same fix. The test should pin down that the response appears on the backend without depending on check ordering.